The event search-location screen no longer builds against the current shared fragment base class and utility helpers. Their signatures have changed: the view binding and a venue's display address are now exposed through accessor methods rather than properties, and the keyboard and drawer helpers now require a non-null activity. The screen needs to be brought in line with these APIs without any change in behaviour. Results, history, errors and venue selection should look and act exactly as before, and nothing should crash when the view or activity is gone.

Right now this fragment reads `binding` as a nullable property in many places. `onResume` uses it to show the keyboard, `showSearch`, `setRows` and `selectVenue` use it as an early-return guard, `showError` uses it to show the network error, and the two coroutine launches use it to show the loading state. It also reads `venue.displayAddress` as a property both in the row binder and in the selected-venue header. It passes the possibly-null `activity` straight into `KeyboardUtils.hideKeyboard` and `OrganizerActivity.lockDrawer`. Those shared pieces have changed shape, so none of these call sites compile any more.

For the binding, the base `CommonFragment` now hands out the nullable binding through `getBinding()`. Every `binding?.` and `binding ?: return` becomes `getBinding()?.` or `getBinding() ?: return`. The null semantics stay the same: if the view is already destroyed when a coroutine in `searchLocation` or `createVenue` resumes, the call is still skipped. `Venue` likewise now offers its display address as `getDisplayAddress()`, so both text assignments switch to that call with the same result.

The non-null activity parameters need real thought, because each call site has a different lifetime. In `onResume` and `onPause` the fragment is attached by definition, so I use `requireActivity()` for `lockDrawer`. It states that guarantee and would fail loudly if it were ever broken. Wrapping the call in a null check there would quietly skip locking or unlocking the drawer, and the drawer could then be left locked after leaving the screen. The RecyclerView scroll listener is different. It runs on a user gesture and could in principle fire while the fragment is detaching, so `requireActivity()` could throw there. I use `activity?.let { KeyboardUtils.hideKeyboard(it) }` so that case becomes a no-op. That matches what the old nullable call probably did.

Other screens built on the same base class are affected by the same API shift. `CreateEventFragment`, `SelectOrganizerFragment` and `StructuredContentVideoFragment` need matching updates: `getBinding()`, the same `activity?.let` wrapper for hiding the keyboard, and the renamed `longObjectId`, `picassoInstance`, `addDivider(afterLast = ...)`, `isNavigationAcceptEnabled` and `trimNotNul()`. I'll apply those alongside this file so the module builds as a whole. Other callers of the changed helpers probably exist elsewhere as well and still need a sweep.

Some behaviour has to stay exactly as it is. `setRows` still clears `rows` before refilling, so a null or failed result leaves an empty list rather than stale rows. `onResume` still reloads history every time and then shows the keyboard on `edittextSearch` only when the binding exists. `onPause` still unlocks the drawer before `super.onPause()`. `selectVenue(null)` still clears `event.venue` and opens `LocationFragment`. None of the control flow changes; only the way values are reached does.

For verification, the key point is that the module compiles. Beyond that, a fragment test should pin down these behaviours:
- Resuming locks the drawer and pausing unlocks it.
- Starting a drag on the results list hides the keyboard without crashing.
- `showSearch`, `setRows`, `showError` and `selectVenue` do nothing when called after the view is destroyed.
- A venue row and the selected-venue header both show the same address text the venue provides.